The doc list adapter formats each file's last-modified date through an opaque utility named N_2 with a method named c. Nobody reading the code can tell what it does. The date formatting should go through the library's clearly named time utility, so the code is readable and consistent across the app.

DocAdapter builds the info line from two parts. The first is the file's last-modified time, taken from FileUtils.getFileLastModified on the item's path and formatted as "yyyy/MM/dd" by N_2.c. The second is FileUtils.getSize. The two are joined with two spaces. N_2 is an unclear name, and its single-letter methods hide their meaning. The same calls appear across the other adapters, the player listeners and the read fragment. The plan is to swap N_2.c for TimeUtils.millis2String with the same pattern, since that is the library's named method for formatting milliseconds with a pattern string.

The output should stay identical, assuming millis2String formats with the default locale the way the old call probably did. That assumption still needs a check. In this file, only the import and the one call change. The remaining N_2 call sites elsewhere have to move in the same change: the parse through N_2.d, SafeDateFormat through N_2.b, and the default-pattern overload through N_2.a. A test should pin down a known timestamp rendering as "yyyy/MM/dd" followed by two spaces and the size.